The menu and settings code looks up strings and drawables by raw numeric IDs like 2131755456 instead of by name. This is unreadable, because nobody can tell which string a call loads. It is also fragile, because any change to the resources can shift the numbers and point a call at the wrong resource without any error. Every such lookup should refer to its resource by name.

In MultiActionClickListener, the auto-start branch builds its label from getString(2131755079) with either 2131755547 or 2131755546 as the argument. The other branch sets background 2131230860 and loads the kind named by 2131755456. These integers are aapt-assigned IDs. The generated values can shift whenever resources are added or removed, and a stale literal would then quietly fetch the wrong string or drawable. Raw literals like these also appear in MenuFocusListener, KindLoader, ChallengeListController, SettingsPrefs and DecChoiceClickListener. In particular, 2131755456 is the favourites kind key, and it has to match in every place it is used.

I will replace each literal with its R reference: R.string.auto_start, turn_on and turn_off, R.drawable.menu_focus_bg, and R.string.sc_tv. I will also import com.live.cherrytv.R. Resolving by name lets the build check every reference and keeps all the files on the same kindVals key. I need to confirm that each name maps to exactly the ID it replaces, so that behaviour does not change. A test should check that the auto-start label and the favourites list still resolve to the same text as before.